The Koin factory lambdas, BankBranchCandidatePresenterFactory among them, are written against short, opaque names: iq.Scope, fq.a_2, Intrinsics.e, Scope.a and Reflection.a. They should use the real Koin and Kotlin runtime API names instead, so the factories are readable, match the library they run against, and stay consistent with the other factories in the module.

Right now BankBranchCandidatePresenterFactory.invoke casts its two arguments to iq.Scope and fq.a_2. It null-checks both with Intrinsics.e, then builds a BankBranchCandidatePresenter from three lookups of the form receiver$0.a(Reflection.a(X.class), null, null). What those names mean is unclear from the code. By shape, they match Koin's Scope.get(KClass, qualifier, parameters), Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, with ParametersHolder as the second argument. I want to use those names: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, checkNotNullParameter, get and getOrCreateKotlinClass. I'll add the two Koin imports and keep everything else as it is: the same three types looked up, in the same order, with null qualifier and null parameters, and the same constructor.

I'm doing this as a rename across every factory rather than adding wrappers or leaving the short names in place. BuySellViewBaseFactory, WalletConfigRepositoryImplFactory, PhoneAccountRepositoryFactory and the others follow the same pattern and should all move together. If any of them stays on iq/fq, the module mixes two Scope types. I still need to check that nothing else references iq.Scope or fq.a_2. A test should resolve BankBranchCandidatePresenter from a Koin module that defines BankRegistrationRouter2, BankRepository and BankInteractor. It should get a fresh instance on each call and fail when one of those three is missing.